The bank card query and unbind request still inherits from the older generic request base. It should run through the same order API request base as the other payment calls. That way it uses the same gateway URL, signing mode, logging and response handling as everything else.

BankCardRequest currently extends BaseRequest. Its prepareParams only sets serviceName for bizCode 65672 (query) and 65673 (unbind), and any other code leaves serviceName as the base class set it. The order-side BaseApiRequest is being reworked at the same time. It now takes its url from PaySdk.gatewayUrl, picks the secure mode from PaySdk.signMode, and runs the decoded body through the subclass's buildRequestBody before returning. If this class stays on the old base, bank card calls would drift from that behavior.

The smallest fix is to change the import and the superclass to BaseApiRequest. I also update the prepareParams comment so it names the new base. The bizCode branching stays as it is. I still need to check that BaseApiRequest declares prepareParams, bizCode and serviceName with matching visibility. I also need to check whether this class has to supply buildRequestBody. A test should confirm that 65672 and 65673 map to their service names and that any other code keeps the base's serviceName.